Several event-level fragments no longer build, among them the gallery, feedback, partners, exhibitors, add-organisation and add-people screens. They reach the hosting activity through an accessor that does not give them the activity type they need. They dispatch network requests with a call method named `a`, whose meaning is unclear. Their response callbacks also cannot reach the fragment methods that render the results. The screens should compile again. They should load the gallery and other data in the background and show the results. A reply that arrives after the fragment is detached should still be ignored.

Today `loadGallery` checks connectivity with `getHost().checkNetwork(true)` and then builds the request parameters. It fires `getEventLevelGallery(hashParam)` through `EventLevelService.getEventLevelApiAlt(getHost())` with `.a(new EventLevelGalleryCallback(...))`. `showGallery` later passes `getHost()` to the adapter and to the `GridLayoutManager`. Its body is guarded by `isAdded()`, so a late reply after detach is skipped. The feedback, add-organisation and add-people fragments lean on `getHost()` in the same way, for `showLoader`, `showErrorMessage`, `checkInternet`, `findViewById` and `onBackPressed`.

I think the main cause is that `getHost()` probably collides with the framework fragment's own `getHost()`, which returns a plain object rather than our activity type. None of those helper calls can resolve against it. I'll switch these call sites to `getHostActivity()`. I still need to confirm that it lives on `BaseFragment` and returns the typed activity. I prefer that to casting at every call site, because casts would scatter the same assumption across many files. Some fragments already use `getBaseActivity()`, and I'll leave those untouched. For dispatch, `.a(...)` is not a usable name on the call object. The asynchronous method is `enqueue`. I won't use the synchronous `execute`, because that would block the main thread.

The callback classes, such as `EventLevelGalleryCallback`, `EventLevelPartnersCallback`, `EventLevelExhibitorsCallback` and `AddOrganizationCallback`, receive the fragment instance. They probably sit in the same package as separate classes, and they need to call `showGallery`, `showPartners`, `showExhibitors`, `populateOrganisationTypes` and `populateParticipationTypes`. Those methods are private right now. I'll make them package-private rather than public, so the widening stays inside the package.

The offline branch, the `isAdded()` guard, the two-column grid and the photos/videos selection by `selectedTab` all remain as they are. A test should check several things. Offline, no request is issued. Online, the gallery request is enqueued with the built parameters, and the loading listener is told `true` first. When the callback delivers a list, the adapter gets the photo list for the "photos" tab and the video list otherwise. A delivery to a detached fragment must do nothing.